The autofill picker test only checks which entries survive the domain and search filtering, not how a matching row looks. It should also confirm that the row shows the shared indicator and the page's full host, with only the site's own name part in bold. That way a rendering regression gets caught.

Right now the test fills the picker for a page on shop.example.com, asserts that shown(list) gives only "alice", and then moves on to typing in searchEditText. Nothing inspects the row view. Since the list is a RecyclerView, no view holder exists until it is measured and laid out. So I force a measure(0, 0) and a layout with explicit bounds before calling findViewHolderForAdapterPosition(0), then cast the result to DomainListAdapter.DomainViewHolder. I have to do this before the search text changes, or the adapter contents will differ.

On the holder, I assert that sharedIcon is VISIBLE. That is probably because this fixture entry counts as shared, which I should confirm. I read domainView's text as a Spanned rather than checking the view's typeface, because a typeface can't show partial bolding. Using single() on the StyleSpans fails if there are zero spans or several. The plain text must still be the full "shop.example.com", and the span must cover exactly "example". That requires importing Spanned and StyleSpan.